The job-download code no longer matches the consolidated document and HTTP request APIs that the rest of the director now uses. It still calls older names for the job size, compression flag, data file, job key, gateway credentials, request execution and client cleanup, so it drifts from sibling tasks and may not build. Please bring it in line with the names the delete tasks and collector already use, without changing behaviour. The over-size log message should also report the same size value that the limit check compares.

Right now this callable talks to DocumentInfo and HttpRequest2 through a set of names that the neighbouring code has moved away from. The delete tasks and the collector thread already call setUsername/setPassword for gateway credentials, execute() to send, getJobKey() for the job identifier and HttpClientUtil.release() for cleanup. This file still uses setGatewayUsername/setGatewayPassword, connect(), setRequestMethod(), getJobIdString(), getFileName(), getLocalFile(), usesCompression() and the static HttpRequest2.release(). Since DocumentInfo is being replaced with a fresh class and the other callers are switching, the old names here will probably stop resolving. This file has to follow the rest.

I could keep the old names alive as aliases on DocumentInfo and HttpRequest2. The new DocumentInfo does carry many alias constants for statuses, so that pattern exists. But every other caller in this set is moving to a single name per operation. Adding method aliases just for this file would keep two vocabularies around, so I'll rename the calls here.

The size check needs the most care. Today it calls documentInfo.isLargerThan(maxJobSize) but logs getDocumentSize(), so the number in the message may not be the one that was compared. I'll write the comparison out as getJobSize() > maxJobSize, still only when maxJobSize > 0, and log getJobSize() so the message and the test agree. The comparison is strict: a job exactly at the limit is not skipped. I'm assuming that matches what isLargerThan did, and I should confirm that. A non-positive limit still means no limit.

The other renames look mechanical, but a few need checking. isCompressed() has to mean the same thing usesCompression() did, because it picks between gzip (2) and none (0) on the request. The later spooling comment also speaks of data being "already compressed (type 2)", so a mismatch there would change what goes over the wire. Where the future completes, returnCode now comes from deleteTask.getStatus() instead of getResultCode(). I need to make sure it returns the same kind of code that the rest of that method compares against. getDataFile() and getDataFileName() have to resolve to the same spool file the old names did. The file is deleted, moved into place, measured for fileSize and read back for content sniffing, so a different path would break all four steps. getJobKey() must produce the identifier the server expects in GetJobDataCommand, just as the delete commands now use it.

On the HTTP side, both the transaction request and the plain GET for http/https document URIs switch to execute(), and the plain GET also switches to setMethod("GET"). The finally block switches to HttpClientUtil.release(client). client can be null there if construction failed before assignment, so I still need to check that release tolerates null the way the old static helper probably did. setTrustAllCerts stays as it is here.

For tests, I want to pin the size boundary: a job one byte over a positive limit is skipped and its delete is attempted, a job equal to the limit proceeds, and a zero limit never skips. The log line should carry the job size. A gateway-enabled config should put the gateway username and password on the request. The compressed flag should select gzip. The downloaded data should end up under printJobDirectory at the data file name. The client should be released on both success and failure.